On devices below Android 13, the music card in the tools screen never asks for permission to read audio. Reading local audio there needs storage access. When that access is missing, the system-music part of the card cannot work. Below API 33 the card should ask for the read permission it needs, as it already does on newer versions.

Right now `requestAudioPermission` in ToolsFragment always launches the request for `READ_MEDIA_AUDIO`. That permission exists only from API 33. The KDoc on the launcher even says the card asks only where it lacks that permission. On the MusicView side, `hasAudioReadPermission` returns true below 33 without any check. The old behaviour holds together only because the card never asks on older devices. I am changing that check so it tests `READ_EXTERNAL_STORAGE` below 33. Once it does, the fragment has to request that same permission on those versions. Otherwise the launcher asks for a permission the system does not know, and the callback probably reports a denial every time.

I pick the permission inline with `Build.VERSION.SDK_INT >= 33`, using the same threshold and the same pair of permissions as the check in MusicView. That way the thing requested always matches the thing checked. `Build` probably needs an import, which I still need to verify. `READ_EXTERNAL_STORAGE` probably also has to be declared in the manifest for older API levels. A test should confirm two things: on API 32 the launcher receives `READ_EXTERNAL_STORAGE`, and on API 33 it receives `READ_MEDIA_AUDIO`.